Channel and build-flavor helpers such as getChannel, getAppKey, isAgreementRequired and isScreenCaptureAllowed sit in a utility class named for networking. That misleads readers about what they do. They should live under a name that matches their channel purpose, with callers behaving exactly as before.

Right now ToWebViewActivity calls NetworkUtils.isScreenCaptureAllowed in onCreate and adds window flag 8192 when capture isn't allowed. BaseActivity does the same with FLAG_SECURE. SplashActivity pulls the channel, the app key and the agreement check from NetworkUtils. None of these have anything to do with networking. They decide per-channel behavior, so the class name hides where that logic lives. A network check in BaseActivity already comes from ConnectivityUtils, which probably makes the NetworkUtils name even more confusing.

I'm renaming the holder to ChannelUtils in the same package, common.module.app.util, and updating every caller's import and call site. I'm keeping the method names and signatures. A compatibility alias would just keep the wrong name alive, and the callers are all inside the app. This includes ToWebViewActivity, BaseActivity, SplashActivity and whatever other files still reference NetworkUtils, which I still need to search for. Nothing changes at runtime, so a test should check that the screen-capture flag and agreement flow behave the same for each channel.